The wenku entry editor can't check for an existing book before creating a new one, because SiteApi has no way to fetch one page of the wenku list for a title query. The detail loader also reads the source line's revision under a name SiteApi doesn't provide. Add both, so that creating an entry can warn about duplicates instead of silently adding a second copy.

SiteApi today exposes `revision`, read from the current source selection, plus the generic `request` helper. That helper builds the call, throws `HttpException` on a non-successful response and otherwise returns the body text. The save task for the wenku editor calls `searchWenku(0, title, 0)` and expects a `ChapterPage` of results whose matches go into `duplicates`, but no such method exists. The detail loader reads the revision as `find`, which SiteApi also lacks. I'll add `find` as a plain alias returning `revision`, so there is no second source of truth. I'll also add `searchWenku`, which issues a GET to "wenku" with page, a fixed pageSize of 20, query and level as query parameters.

For decoding I use `appJson` with `ChapterPage.serializer` wrapped around `BookCardSerializer.INSTANCE`. That instance's type isn't statically `KSerializer<BookCard>`, so it needs an unchecked cast. Error handling stays in `request`, so a failed search surfaces as `HttpException` to the save task. A test should pin down the query parameters sent and check that a sample list body decodes into `BookCard` items.